When a course detail screen that is already open is handed a different course, the title and details switch to the new course. The Materials and Discussion tabs, though, still show the first course's content. The whole screen should follow the new course, so users don't see materials belonging to a course they have left.

In onNewIntent the code shows loading and copies the new PRODUCT_DETAIL_ID into the activity's productId. Then it calls viewModel.getCourseDetail with it. Nothing else moves. viewModel.productId keeps the old value, and so does pref.productId. The pager fragments were created in setup with the original id, so Discussion and Materials keep loading the old course. The activity's intent also stays the old one, so after a recreation the first course would come back.

I'll do all of this inside the existing let block, so it only runs when the new intent carries an id. There I call setIntent, set viewModel.productId and pref.productId, and rebuild the pager with setupViewPager(course_view_pager). Rebuilding is simpler than pushing the new id into fragments that are already alive. I still need to check that calling setupViewPager a second time doesn't pile up duplicate pages or listeners. programId is left alone on purpose, and the comment in onCreate needs updating to match. The test should open one course, send a new intent for c2, wait for the title "Business English", then open Materials and find "Business English workbook".